Event-bus messages across the app are posted and matched by bare integer codes such as 3007, 3008, 11001 and 40009. A reader can't tell what a code means, and a typo silently breaks a sender–receiver pair. Each code should have one shared, named definition that every sender and subscriber uses.

In SearchResultActivity, when the keyword chip is closed, the hint goes back into ll_search_content and the activity posts an EventMessage with the literal 3008, then calls finish. GoodsSearchFragment listens for that same literal to clear its search box. Nothing ties the two numbers together except that they happen to match. The same holds for 3007 from SearchHistoryFragment, 11001 between ChoseCityFragment and O2oHomeHeardView, and the 400xx and 3009/5100 codes in the home and personal-center views. I'll put named constants in one EventCode class in lib_base's eventbus package, next to EventMessage, so every module already depending on lib_base can import it.

The values must stay exactly as they are: SEARCH_RESULT_CLOSE is 3008 and SEARCH_HISTORY_ITEM is 3007. Any code I miss on one side of a pair would then still match. I still need to check the unshown files for other literal codes, and look for collisions where two meanings share a number. A test should post each named code and confirm the existing subscriber still reacts, for example the search box clearing after the result screen closes.